The result codes in the supported-parameters code are bare negative integers like -385875968 and -385875963. The code does not say which value means success, "not enabled", "invalid param ID" or "index out of range", and the meaning lives only in a stray comment. Local names such as nativePointer, native_paramCount and tmp add to the confusion. I want this class to read clearly, using the same named result codes as the rest of the telemetry classes. Every returned and thrown value must stay exactly what callers get today.

Right now SupportedParameters compares and returns raw integers everywhere. Success is -385875968. An enableComm failure in the list and info paths is thrown as -385875963. A zero paramID returns -385875965, a disabled bus returns -385875967, and an out-of-range index in the getter throws -385875961. The list builder seeds `ret` with -385810433L before the native call overwrites it. The only hint of meaning is one comment naming the success code. The locals add noise. There is an int array called nativePointer that actually receives a parameter count, and a native_paramCount array in the list method. Two throwaway copies of paramID exist just to feed the native calls, one of them a long that gets cast back to int. The loop in removeAll uses a variable named tmp.

The fix is to read each code through the named constants on VBus.VBusResults. That gives VBUS_SUCCESS, VBUS_FAILURE, VBUSERR_FAILURE_IN_ENABLING_THE_VBUS_COMMUNICAION, VBUSERR_INVALID_PARAM_ID_SPECIFIED, VBUSERR_NOT_ENABLED and VBUSERR_INDEX_OUT_OF_THE_RANGE. I keep the existing spelling of the enabling-failure name. EnabledParameters and VBusManager are moving to the same constants, so all three classes share one source of truth. I could add private static finals inside this class instead, but that would copy the table a third time and let the copies drift. A shared table is the better choice.

For the locals, I name both out-arrays paramCount, which matches the parameter names TelemetryNatives now uses for nVbusGetSupportedTParamsCount and nVbusGetSupportedTParamsList. I pass param.paramID and paramID straight to nVbusRemoveSupportedTParam and nVbusGetParamSpec, since both take an int. I drop the `(int)` casts on paramCount[0] and newParamId[0] because those arrays are already int[]. The casts on `ret` stay, because ret is a long and CAPIAccess.isSuccess takes an int. In removeAll I rename tmp to custom, since only custom-added entries are removed there.

Behaviour must not move at all. For that to hold, each constant has to carry exactly the literal it replaces, so I still need to check VBus.VBusResults value by value. VBUS_FAILURE deserves the closest look: it seeds a long, so the constant must widen to -385810433. In removeAll the old comparison used the long literal -385875968L against rc. Comparing an int constant to rc still widens to the same value. Other things stay as they are:
- getSupportedParamsCount still returns a negative enableComm code in place of a count.
- A native failure there still leaves the cached count alone.
- removeAll still stops at the first failing remove.
- The not-enabled check in remove still reads the isEnabled field rather than calling a method.
I am not changing any of that here.

Around this class, EnabledParameters and VBusManager get the same substitution. TelemetryNatives gets descriptive parameter names in place of paramInt1 and the like. Those names are only documentation and do not change any signature. The comment "-385875968 is the success code" in getSupportedParamsCount can stay, since it still explains what VBUS_SUCCESS means numerically.

Tests should pin the visible codes rather than the structure:
- remove with paramID 0 returns the invalid-param value.
- remove with a disabled bus returns the not-enabled value.
- getParam with an out-of-range index throws with the index-out-of-range code.
- A failed enableComm in the list or info paths throws with the enabling-failure code.
- Successful add, remove and removeAll return the success value.

Asserting against the numbers themselves, not only the constants, catches a constant whose value does not match.